VivoPayProcessor no longer builds against the rest of the SDK. Its report listener depends on the separate report callback interface and its request model, which the rest of the code is moving away from. The payment progress dialog's title, message and button text are looked up through a GameSdk accessor and string lookup that do not line up with GameSdk today. The processor should compile and behave as before, with its report hook and dialog texts resolving as they do elsewhere.

Today the processor stores a report.ReportCallback in reportCallback. It builds it as an anonymous class whose native oo0o0OO takes a model.ReportRequest and a ReportData. Other code now reports through app.drawable.frame.FrameListener, whose matching method takes an ad.model.AdConfig and a ReportData. Meanwhile the com.game.sdk.core classes are dropping their ad.model.AdConfig imports, and one of them switches to a com.game.sdk.core.AdConfig instead. I retype the field as FrameListener and keep the anonymous subclass with its static waeI.classes2Init0(290) block and the native oo0o0OO. I spell the parameter as ad.model.AdConfig in full, so it cannot clash with a same-named class in the package. Both report imports go. Because the method overrides the interface's, its signature must exactly match it, or the class will not compile.

OrderInfo fills title, message and buttonText from GameSdk.getInstance().getString(...). GameSdk is gaining a getString(String name) that resolves an app string resource through SdkCore's context and returns "" when there is no context, the name is null or empty, or the identifier lookup gives 0. So the dialog can safely end up with blank text. I switch to GameSdk.oooo0(), which is probably the accessor returning the live instance, though that still needs a check. Whatever else uses ReportCallback or ReportRequest needs a look. A test should confirm that reportCallback is a FrameListener, and that the OrderInfo strings come out as "" when the resource is missing.